In ApplianceUsersModal, the ResourceHelper dependency is stored in a field and constructor parameter called `applianceSettings`. The name suggests an appliance configuration object, but the code only uses it to look up strings, formatted strings, colors and drawables. Anyone reading the alert builders or the settings list has to check the type to learn what `applianceSettings.getString(...)` really does. Please give this dependency a name that matches its type and role everywhere in the class. Behaviour, the public constructor signature (types and order) and every displayed string, icon and color must stay the same.

Today ApplianceUsersModal takes a ResourceHelper as its second constructor argument. It passes that argument to the SettingsModal super constructor and keeps it in a private final field named `applianceSettings`. Every use of the field is a resource lookup. `getString` supplies the title, the left and right button texts, the negative button text and the primary text fallback. `getFormattedString` supplies the remove-user message and the superuser label. `getSmallIcon` and `getDrawableById` supply the appliance and account icons. `getColor` supplies the blue3 tint. Nothing in the class treats it as appliance settings. It even sits next to `homeAppliance` and `applianceDao`, so the name points toward appliance state and invites confusion.

The fix is to call it `resourceHelper`, which is what it is. I will rename the constructor parameter, the field, the assignment, and the argument passed to `super`. I also need to change every reference, with and without the `this.` qualifier. Those references sit in the title and button-text overrides, in the three alert-building commands (`removeUserAction`, `changeRightsAction`, `removeApplianceAction`), in the method that builds the settings item list, and in `removeApplianceMessage`. Mixing qualified and unqualified access is how the class is written today. I'll leave that as it is so the edit stays a pure rename.

I also considered going further and renaming the other misleading fields. `applianceDao` is typed as Account, and `context2` has an odd suffix whose origin is unclear. Both have the same kind of problem, but widening the edit makes it harder to review and mixes concerns. `removeApplianceAction`'s parameter `userCoutn`, a typo, is another candidate. I'll stick to the one field the request names. Changing the field's type or pulling resource access into a helper is also out of scope. That would change behaviour, and the goal is a pure rename.

A rename like this carries a few risks. A constructor parameter and a field with the same name only work if the assignment uses `this.` on the left. I'll keep that form exactly, or the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. The base class SettingsModal may have its own field or accessor that I could shadow. The super call just receives the value, so that has no effect on behaviour. Still, I should check that SettingsModal doesn't already declare a visible member named `resourceHelper`. If it did, the new private field would hide it and could puzzle readers. Lambdas inside the ActionCommand bodies capture the field through the enclosing instance, so they pick up the new name with no extra work.

The constructor's public shape stays the same: the same types in the same order. Java callers pass arguments by position, so no call site elsewhere needs to change. I should still search the project for reflection or mocks that look up the field by the string "applianceSettings". Test code that sets private fields by name would break silently. I'd expect there are none, but that still needs a look. The class's string constants, `REMOVE_USER_TAG` and `CHANGE_USER_RIGHTS_TAG`, are not affected.

For tests, the behaviour to lock down is that each text and icon still comes from the injected helper with the same resource ids. A test with a mocked ResourceHelper can check that `title()` emits the string for `settings_superuser_modal_title`. It can also check that the button-text observables match the close and cancel ids. A third case is `removeApplianceMessage`: the superuser-specific message appears only when the user count is above zero and the user is superuser, and the plain message appears otherwise. If any existing tests build the modal, they should compile and pass unchanged. That is the main proof the rename is complete.